The search page can already handle a camera photo of a book cover. When the result for request 110 comes back, it reads appDir/cover.jpg and searches by the barcode in it. But nothing on the page ever opens the camera. The page has a cover button, and tapping it should take a photo into that file. If no camera app is installed, the user should see a message instead of a crash.

The click handler in SearchPageActivity covers the search, scan and hot-tags buttons, and setup wires click listeners only for those. The result path for request code 110 probably already exists, since the test delivers a 110 result and expects coverscan.jpg to appear. What is missing is the start of that round trip. I will add a case for R.id.coverButton that builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a file Uri for new File(AppPaths.appDir, "cover.jpg") and calls startActivityForResult with 110, so the camera writes exactly where the result handler reads. A content Uri from a FileProvider would be an alternative, but the result side expects a plain file at that path. Under the current target SDK, a file Uri is what the platform converts by itself. I also register the listener next to the others. If startActivityForResult throws ActivityNotFoundException, I catch it and show the toast 未找到相机应用.

Robolectric has no media provider. The platform asks one to scan the output file before a capture intent with a file output starts, so the test harness needs a small provider registered under MediaStore.AUTHORITY. In the harness, that provider's call returns the file's own Uri. The test should click the button and check the started intent's action, request code 110 and output path. It should also cover the missing-photo case: delete the file, deliver RESULT_OK, and expect the 图片未找到，请插入存储卡 toast. Then it writes a real barcode photo and checks that the search still works.